When a user taps the Locations quick link (its fragment id is "Contact") on the full-screen home quick links screen, the app does not open the location screens that fit the account. It should open the location groups screen when there is more than one location group, and the plain locations screen otherwise. The bottom tabs must come back as usual.

The full-screen quick links click handler in HomeQuickLinksFullScreenFragment takes the item's fragment id and passes it straight to TabsActivity.displayFragment. A link whose id is "Contact" is therefore shown as a raw "Contact" fragment. It is not sent to the location screens, even though which of those applies depends on how many location groups exist. My fix is to remap "Contact" in that handler, just before displayFragment is called. If AppManager.getLocationGroupCount() is greater than 1, it becomes "LocationGroups", otherwise "Locations". The tab is still highlighted with the item's own id, so tab selection does not change. Other places that route "Contact" may need the same mapping, and I still need to check them.

The current HomeScreensTest clicks position 0 and expects LoyaltyFragment. That only proves that some link opens its screen. I will change it to find the row whose text_quick_link_name reads "Locations" and click that one. Then I assert that LocationGroupsFragment appears and that bottom_tabs_container is VISIBLE again. This probably depends on the test data having more than one location group, and I should confirm that. If no row is labelled "Locations", the search loop runs past the end of the list and fails loudly, and that is acceptable in a test.